The library's small listener and handler classes use generic parameter names such as paramLibrary, paramView and localIntent. These say nothing about what each value is and make the code harder to read. Give them plain descriptive names, with no change in behaviour.

LibraryFilterListener takes a Library in its constructor and stores it in the library field. On click it builds an Intent for the action "com.obtevio.intent.action.LIBRARYFILTER" and starts it for a result with request code 1. Nothing is wrong with how it works. The problem is naming: paramLibrary, paramView and localIntent only repeat the type with a prefix. I rename them to library, view and intent. The constructor already assigns through this.library, so the parameter can share the field's name without shadowing trouble.

I could also rework the class, for example by pulling the action string or the request code into constants. That would change more than the naming. It would also need to agree with whatever reads request code 1 back in Library, which I have not checked, so I leave both literals as they are. The sibling classes LibraryCloseListener, LibraryConfirmListener and LibraryHandler get the same renaming so the package stays consistent. No new test is needed. Existing behaviour, the intent action and request code, should stay exactly the same.